Tests that need to stand in for the system's DownloadManager each do it by hand. The attachment download test and the app launcher both find the queued request, write the file, mark it successful and send the completion broadcast, with slightly different code. One shared way to finish a download is wanted, reachable from any test that holds a Screen, so the two stop drifting apart.

Right now the ScreenTest base class has a protected Screen.downloads() extension. Only subclasses of ScreenTest can use it, so AppLauncher, which is in another package and not a subclass, builds its own shadow of the DownloadManager. Each caller also copies the steps that fake the system side of a download. It looks up a request id, writes the bytes to request.destination, sets STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The two copies already differ. The attachment test searches ids 1..2 and matches on the uri ending in the file name. The launcher searches 0..9 and takes the first request it finds.

I'm moving downloads() onto Screen itself as a public method and adding a finishDownload(name, bytes) next to it. Having one helper on Screen is simpler than a second base class or a util object, and every test already holds a screen. The helper searches ids 0..9, which covers the range both callers used, and matches the request whose uri ends with the name. That way it finishes the right download even when several are queued. Matching by name means the launcher now has to pass "photo.png", and that only works if the link's uri really ends in that name, which I still need to check. The file is written before the status is set, so the download is never reported done while its file is still missing. Both existing tests should keep passing, and that is the check that the helper behaves the same as the copies it replaces.